The model classes hash and print themselves through a scatter of helpers with unclear names, such as e_2.d and v1_2.m, that are spread over several packages. I want them on one shared utility with readable names, so that equals, hashCode and toString are easy to read and maintain.

Right now ContactModel.hashCode adds link.hashCode() to a title-combining call on e_2.d, and toString finishes through v1_2.m. Sibling models do the same job through d2_2.m, FileNameUtils, HashUtils and a collectionutil.CollectionUtils. The same few operations live under different names in different packages, and a reader can't tell what e_2.d does. I'll point every model at a single common.CollectionUtils, using combineHash for the title-mixing step and appendWithSuffix for closing the toString. DictionaryModel keeps its string-hash helper as addStringHash on that class. Where a helper only wraps equality, as in CompanyItem.isContentSame, I'll call this.equals directly.

Behaviour must not move. The hash keeps the same arguments and multiplier of 31. A null icon still contributes 0, and link still has to be non-null. The toString text should stay identical. Tests should check that hash values and toString output for a few instances, including a null icon, match what the old helpers produced. The old imports go away, and the other packages' imports need the same swap.